When the coroutine accepting a group call is cancelled partway through, for example because the user leaves or the scope closes, the cancellation gets treated as an ordinary failure. It is logged as an accept error and handled like one. Cancellation should propagate normally instead of being reported as an error.

acceptCall is a suspend function. Its body fetches a token, then does the signal and LiveKit connect steps, all inside one try with a broad catch of Exception. That catch logs "接听异常" through AppLogger.e and then handles the error. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled during any suspend point in there, the catch swallows it. Cancellation stops propagating, and the error path runs as if the connect had failed. That probably also means GroupCallManager.endCall or similar cleanup fires for what is really a deliberate cancel.

The usual fix is to add a catch of CancellationException ahead of the generic one and rethrow it. That keeps every existing error path unchanged. I need the import from kotlin.coroutines.cancellation. Narrowing the Exception catch to specific types would risk missing real failures. A test should cancel the job while it is suspended in the token fetch and check that the coroutine ends cancelled and that no error log or failure handling happens. A separate test should check that a thrown non-cancellation exception still goes down the existing error path.